The popup window in HuiZhenMedicalActivity looks up its three buttons into variables named bt1, bt2 and bt3. To learn which one is "more", "refuse" or "cancel", a reader has to match the view IDs or read the Chinese comments. The variables should carry names that say what each button does, and the popup's behaviour must stay exactly as it is.

Right now the popup looks up item_popupwindows_more, item_popupwindows_refuse and item_popupwindows_cancel into bt1, bt2 and bt3. It then attaches a click listener to each one, and each listener sits under a short comment (更多, 拒绝, 取消). The numbered names tell a reader nothing, and similar popups in other activities use the same bt1/bt2/bt3 pattern. I want each name to state the button's role: moreButton, refuseButton and cancelButton, matching the view IDs.

This is a pure rename of local variables. The IDs, the casts, showAtLocation/update and the listener bodies all stay the same, so I'm not touching the logic or extracting helpers. I'll keep the Chinese comments, since they still act as section markers. The same naming fix applies to the sibling popups in other activities: camera/gallery, and the SMS, QQ and WeChat share rows. Those get role-based names too so the style is consistent. No behaviour changes, so there's no new test to write. A build, plus a quick manual tap on each popup button to confirm each still triggers its action, is enough.